The event-reporting method in the Umeng statistics class names its two parsed arrays `Jarry_key` and `Jarry_value`. These names are unclear, misspelled and break Java naming conventions, which makes the key/value pairing logic harder to read and review. Rename them to plain descriptive names without changing behaviour.

The method parses `eventJsonData` into an object and pulls out the "eventKey" and "eventValue" arrays. It then walks both arrays by position until the shorter one runs out, puts each pair into `param`, and passes that to `MobclickAgent.onEventObject`. The arrays are held in locals called `Jarry_key` and `Jarry_value`. That naming is unclear, capitalised like a type, and uses an underscore. I'm renaming them to `keys` and `values`, which matches what the comments already describe as two parallel arrays.

This is purely a local rename. The loop bounds stay as `i < size && k < size`. Extra entries are still ignored, repeated keys still overwrite, and a missing field or wrong shape still throws and is only logged. So no caller or other file needs to change because of it. I'm keeping the separate `k` counter and the empty-string initialisers as they are, so the change stays a rename only. Any existing test for event reporting should still pass, and it should still pin down the shorter-array stopping rule.